The group-material floor time binding stores and reads its model through a field name that no longer matches the binding base class. It also calls the text-setting adapter through an unclear short method name. The floor row should keep binding its time string to the content view, using the same field and adapter names that the sibling bindings use. That keeps the build compiling and the bindings consistent.

Right now setItem writes the model into mItem and sets dirty bit 0x1. executeBindings then reads mItem into a local, pulls timeStr when the item is non-null, and under mask 0x3 passes the result to TextViewBindingAdapter.e on mContent0. The sibling bindings I'm touching in the same sweep move their model into mViewModel or mModel. They also switch from e to the real setText adapter. I'm assuming the base class now declares mViewModel and that the adapter's method is setText, so this class has to match. I still need to confirm that in the base class rather than trust the pattern. I'm only renaming. Keeping a second field or a local wrapper would just hide the mismatch.

The behaviour should stay exactly the same. The dirty masks are unchanged, and a null item still binds null text. The 0x2 full-rebind path also still sets the text. I should check that nothing else in this class or its layout still refers to mItem. A test should set an item and check that mContent0 shows its timeStr. It should then set null and check that the text is cleared.